The HTTP client that the Network class builds accepts any certificate chain the server presents and treats any hostname as a match. A connection therefore succeeds even when the server's certificate is not issued by a trusted authority or does not belong to the host being contacted. I want the client to check server certificates against the device's normal trust store and to apply standard hostname checking, the way a stock OkHttp client does. Everything else about the builder should keep working as it does now: the interceptor, the authenticator and the other settings.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that manager into an SSLContext and sets the resulting socket factory on the builder. It also installs a HostnameVerifier that returns true for every hostname. Together these mean no TLS validation happens at all. The rest of the builder setup (the interceptor, the authenticator) has nothing to do with this and should stay as it is.

I could simply stop calling sslSocketFactory and let OkHttp fall back to its defaults. I'd rather keep the existing structure, because builder.sslSocketFactory still expects an X509TrustManager next to the factory, and keeping a wrapper leaves one obvious place to adjust trust later. So I'll add a small helper that gets the platform default manager. It calls TrustManagerFactory.getInstance with getDefaultAlgorithm, runs init with a null KeyStore so the system store is used, and returns the first X509TrustManager it finds. If none turns up it throws IllegalStateException. The anonymous manager then passes checkClientTrusted, checkServerTrusted and getAcceptedIssuers straight through to that default. I'll delete the always-true HostnameVerifier outright, so OkHttp uses its own verifier, and drop the HostnameVerifier and SSLSession imports along with it. The comments that say "all-trusting" need rewording so they describe what the code now does.

On edge cases: the helper can throw GeneralSecurityException or IllegalStateException. Both are raised inside the existing try block, so whatever its catch does now will apply to them too. It probably rethrows as a RuntimeException, but I should check that. Any server currently reached with a self-signed or mismatched certificate will start failing with a handshake error. That's the intended result, but callers relying on it will notice. The SSLContext is still requested with the "SSL" protocol name, and I'm leaving that alone here. The method name still says "Unsafe", which no longer fits. I'm not renaming it in this change, because callers use that name and I haven't gone through them yet.

A test should check three things. A request to a host with a valid, publicly trusted certificate must still succeed through the built client. A server presenting a self-signed certificate must fail with an SSLHandshakeException or similar. A valid certificate served under the wrong hostname must be rejected by hostname verification. A MockWebServer with a generated certificate that is not in the trust store is probably the easiest way to cover the second case.